The device unbind screen in DeviceInfoUnbindActivity leaves itself registered as an IOTC listener on the camera after it is closed. The dead activity keeps getting callbacks and stays in memory. Unbinding also does not clean the in-memory lists reliably: when the removed device sits next to another matching entry, that entry survives. Leaving the screen should stop all camera callbacks to it, and unbinding should remove every entry for the device's UID.

When the screen starts, it looks up the camera whose UID matches mDevUID and calls registerIOTCListener(this). Nothing ever unregisters it. onDestroy only calls super, so the camera keeps a reference to a finished activity and keeps calling into it. My fix is to unregister in onDestroy. I store the registered camera in its own field, mListenCamera, rather than reusing mCamera. mCamera may be reassigned or used in other ways during unbind, and I want to undo exactly the registration I made. I null-check it, since no camera may have matched, then clear the field after unregistering.

The unbind cleanup has a separate bug. It removes items from AppContext1.myshipBeanList and AppContext1.CameraList while looping forward by index. Each remove shifts the next element into the current slot, and the loop then skips it. Decrementing i and j after each removal fixes this while keeping the existing loop shape and disconnect call. A test should destroy the activity and check that the camera holds no listener afterward, and should check that duplicate or adjacent UID entries are all removed.